PlaybackControlFn handles three things: drawing player icons, seeking on a drag, and feeding elapsed time to a float state. It is hard to read because its signatures and header comment use short, unclear type names such as a3.c_2, e0.d_2, c0.i_2, n0.C_2, J.g0_2 and O2.n_2.a. Nobody can tell from the file that these are a draw scope, a path, a pointer scope or a float state. I want the class, its locals, casts, returns and header comment to use the real Kotlin and Compose types, with no change in behaviour. The goal is that the file can be reviewed and safely changed.

Today PlaybackControlFn implements a3.c_2 and dispatches on kind. Kind 0 casts its argument to e0.d_2 and builds paths typed c0.i_2 from c0.o_2.h(). Kind 1 reads MediaSessionTracker.state as n3.D_2 and divides the drag x by the upper 32 bits of ((n0.C_2) target).G. The default branch calls k on a J.g0_2. Every branch returns O2.n_2.a, and the header comment repeats these names. From usage I can tell what each one is. The interface has a single invoke-like entry taking one argument, so it is a Function1. The draw argument has b() for size, so it is a DrawScope. The path factory is Compose's Path(). The thing that returns the divisor is a PointerInputScope. The per-frame target is a MutableFloatState. The shared return value is Unit.INSTANCE. The tracker's state field is a MutableStateFlow.

The underlying problem is readability, not a fault in the logic. A reader cannot follow the casts, and neighbouring classes are being moved to the same real names. ParticleWaveDrawer now implements Function1 and holds MutableFloatState, MutableState and Function0. ComposeUtils imports app.ui.PlaybackControlFn directly. This file should match them so the packages agree on types.

My approach is to swap each type reference for its library equivalent and add imports for Unit, MutableStateFlow, MutableFloatState, DrawScope, PointerInputScope, Function1 and AndroidPath_androidKt. The size helper l0.c_2.d becomes androidx.compose.ui.geometry.SizeKt.Size, fully qualified. I qualify it because the home-screen code imports androidx.compose.foundation.layout.SizeKt, and a plain SizeKt is too easy to confuse between the layout and geometry versions. I could also try renaming the member calls, such as path.f/e, scope.b(), e0.d_2.Z, b0.c_2.d, b0.f_2.d, .G and .k. I am leaving those as they are in this step. Renaming them means proving what each one maps to, and that is a larger and riskier change than fixing the declared types. Keeping the call sites unchanged keeps every number the glyphs and seek use exactly as it is.

One thing needs care. The file already imports android.graphics.Path, so the bare Path on the new locals resolves to the Android class, not the Compose Path that AndroidPath_androidKt.Path() returns. I need to check which type the path locals should have and adjust that import, or qualify the name, so the declarations match the factory. The remaining opaque helpers (b0.c_2, b0.f_2, e0.d_2.Z and A2.c_2 in the default throw) also stay for now. They probably need the same treatment later, and I should confirm they still accept the newly typed arguments.

Other work goes with this. Callers that build PlaybackControlFn or pass it where a3.c_2 was expected have to accept Function1. Whatever declares MediaSessionTracker.state must really be a MutableStateFlow for the local to type-check. The header comment has to name the new types so it doesn't describe the old ones.

Tests should show that behaviour is unchanged. For kind 1, a drag x of 150 with a divisor of 300 and a duration of 180000 should seek to 90000. The fraction should be clamped to 0 and 1 at the edges, and nothing should happen when there is no controller or no transport controls. For the default kind, a Long 1.5e9 past the stored start should pass 1.5 to the float state. Every kind, including each icon case in kind 0, should return Unit.INSTANCE, and an unknown icon should still throw.